The data binder mapper builds the wrong binding for the membership checklist item layout, so inflating that row does not give the binding class that matches it. The mapper also cannot turn a root view's tag back into a layout id, and it has no answer for turning a variable id into a name. Both lookups are part of what the binding framework expects a mapper to provide. Checklist rows should bind correctly, and both lookups should return sensible results.

In the tag switch, the LAYOUT_ITEMMEMBERSHIPCHECKLIST case checks for "layout/item_membership_checklist_0" and then returns a ContentBinding. That binding probably expects a different view tree. TitleBindingImpl, whose single slot is the root text view, is the class that fits this row. I am changing that case to return TitleBindingImpl and swapping the import. TitleBindingImpl's constructors currently take a parameter type named e_2, which is unclear. They need to accept DataBindingComponent so the mapper can pass its component in.

Next, I am overriding getLayoutId(String tag). A root's tag has the form "<folder>/<layout name>_0". I take the name between the slash and the trailing "_0" and read the matching static field from LayoutRes. I could add another switch over every layout constant, as the existing code does, but that is one more table to keep in step. Instead I accept the resolved id only when INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive value, so layouts this module does not own fall through. The edge cases that return 0 are a null tag, a tag with no slash, a tag that does not end in "_0", and a missing field, which raises ReflectiveOperationException. convertBrIdToString returns null because no layout here declares a variable of its own.

Tests should check that the checklist tag yields a TitleBindingImpl, that a valid tag gives its layout id, that each edge case gives 0, and that convertBrIdToString returns null.